The four image-loading helpers for `rg_TuPianKuang` (memory drawable, memory drawable with round corners, string source, string source with round corners) each take a fourth drawable argument whose name, `refenxiang`, says nothing about what it does. That argument is the image shown when a load fails, but nobody reading the signatures or IDE parameter hints can tell that. Please give it a name that clearly marks it as the error image in all four methods. Behaviour and argument order must stay exactly the same so existing callers keep working.

Each of the four helpers builds a Glide request for an `rg_TuPianKuang` and sets three drawables on it. `jiazaiShi` goes to `placeholder`, `jiazaiShibai` goes to `fallback`, and the fourth parameter, `refenxiang`, goes to `error`. The code does the right thing, but the meaning of `refenxiang` is unclear and does not match its role. Every other drawable parameter is named for the state it covers, so this one stands out, and it is easy to pass the wrong image into it.

The cause is only the name. Nothing in the request chain is wrong. So I want the smallest fix: rename the parameter to `cuowuShi` ("on error"), following the same pattern as `jiazaiShi`. I rename it in all four signatures and in the single `.error(...)` call inside each body. The order stays placeholder, error, fallback, and the types stay `Drawable`. Callers bind Java arguments by position, so every call site compiles and behaves as before.

I could add overloads, or merge the three drawables into a small holder object. Either would change the public shape of these helpers for a problem that is only about readability. Overloads would also put two near-identical signatures side by side, which makes things more confusing, not less. A plain rename keeps the API the same for callers and fixes what people see in signatures and hints. I also keep the change within these four methods. The rest of each body stays as it is: the byte-array conversion with format 1 and quality 100, the `GlideRoundTransform` with `yuanjiaoBanJing`, the `dontAnimate` branch, and the priority and disk-cache wrapping in the round-corner string variant.

I need to be careful about edge cases inside the bodies. In the round-corner string variant, the `.error(...)` call sits deep inside nested calls to `rg_YouXianJiCeLue` and `rg_CiPanHuanCunCeLue`. There I change only the identifier and leave the parentheses and the priority value `1` alone. In all four methods I also make sure no other use of the old name is left, so nothing refers to a parameter that no longer exists. A null `cuowuShi` is still passed straight to `error`, the same as before. The null guards on `rg_tupiankuang` and `neicunduixiang` are unchanged.

No other code should need to change, because the rename is invisible to positional callers. Still, I should search the project for the text `refenxiang`. Comments, docs, or anything that reads parameter names by reflection might use the old name, and I have not checked that yet. The Javadoc on the first two methods does not list parameters, so there is nothing there to update. Anyone adding `@param` tags later should use the new name.

Since behaviour is meant to be identical, a test should confirm the mapping did not shift. It should load an invalid source through each of the four helpers and check that the drawable passed in the fourth position is the one shown on error. It should also check that the third-position drawable appears as the placeholder and the fifth as the fallback for a null model. That would catch a slip where the rename accidentally swapped `error` and `fallback`.